The short-video test screen no longer builds. Its link-parsing loop starts each worker with a runnable and owner that no longer match the parsing worker, and its item-menu callback passes the item in a type that showItemMenu does not accept. It should compile and parse links into the list as before.

Right now the success branch splits the response into links and starts one thread per link with new LinkParseRunnable(this, link, 2). Here `this` is the enclosing callback object, not the activity. The parsing worker now reaches the activity's adapter through callback.parent.this$0 to append each row. So it needs a callback object that wraps the activity itself. I'll start each thread with a MultiRunnable built from a ShortVideoTestActivity$2 that takes ShortVideoTestActivity.this, keeping the link and mode 2. The meaning of that name is unclear to me, but it is the shape the worker expects. How MultiRunnable dispatches to the parsing logic probably still needs a look. Separately, the adapter's item-menu lambda gets _hash in a wider type than showItemMenu takes, so I'll cast it to HashMap rather than change the method's signature.

Other places now call this activity as onParseOptionChosen and onParseButtonClick. I need to check that matching static entry points exist here. A test should feed a response with several links and confirm that one worker starts per link. It should also confirm that a row is added only when the first part is non-empty and contains one of the markers, and that the item menu opens with the correct map and position.